Today every API call goes to the same host. Report-type calls, such as today's recharge summary on the dispute history screen, need to reach a separate reporting subdomain, and other calls the regular one. The endpoint should be chosen per call rather than fixed for all.

Right now the dispute history screen calls apiService.getTodayRechargeSummar(hashMap). The map only carries "RequestJson", built from the login fields, so nothing in the request decides where it goes, and every endpoint shares one retrofit base. The APIService and API_DMR_Service methods are changing to take the target subdomain as their first argument, probably as a path or URL parameter. That means every caller has to be updated or it will not compile. For this history call I pass AppController.subDomainReport. It is a summary/report request, the same as in DMTHistoryFragment and the fund request history. Non-report calls like getCompanyDetail or getRaiseDisput take AppController.subDomain.

I choose per call instead of keeping two Retrofit instances because it leaves RetrofitBuilder untouched. AppController is probably already imported here, since loginId is read from it. A test should check that the summary request hits the report subdomain and that an empty or uninitialised subDomainReport does not produce a malformed URL. That edge case still needs a look.